When the screenshot floating button is shown several times in a row, it misbehaves. Tapping it acts on the first activity and URL instead of the latest screenshot. It can also vanish early, because the timed dismiss from an earlier show still fires and hides the button that the newer show just brought up. Each show should tap through to its own screenshot and stay visible for the full timeout after the most recent show.

Right now `showImp` builds `targetView` only once, and the click listener is set inside that `targetView == null` block. So the listener captures the activity and URL from the first call, and later calls only replay `inAnimation`. The existing comment says as much. Separately, `show` posts a dismiss through `UiHandler.postActionDelay(5 * 1000)` on every call and never cancels earlier ones. A second show within 5000 ms is cut short when the first show's timer runs out.

For the click handler, I'll keep creating the view and loading the animations once, but move the `setOnClickListener` call out of the creation block. Then every show replaces the listener with one that captures the current activity and url. For the dismiss timers, I'd cancel earlier posted actions, but I'm not sure `UiHandler` offers a way to remove a posted runnable, so that still needs checking. A simpler route is a `dismissToken` counter on the instance. Each show increments it and captures the value, and the delayed action calls `dismiss()` only if its captured value is still the latest. Stale timers still run but do nothing. Both the increment and the check probably run on the UI thread, so no synchronization is needed. The code comments need updating to match.

A test should check that two shows a short time apart keep the view up until 5000 ms after the second show, and that a tap after the second show uses the second url.